The FSM-based tool controllers do not agree on the base-class API they call. Step registration, final transitions, preview refresh and description hooks each appear under several different names. VerticalLineController has to be brought in line with the single naming now used across the controllers, so that the whole set builds and behaves the same way.

VerticalLineController registers its two steps with addStates. It wires firstStep to lineStep on COMPLETED, then closes lineStep with a two-argument addTransition. It overrides refreshPreview to feed the current step a synthetic mouse-move. The sibling controllers disagree with each other: some call setSteps, addStep or addStepTransition, and the preview hook is variously refreshPreview or onEmptyArguments. I am settling on one vocabulary: addSteps, addTransition for step-to-step edges, addFinalTransition for the terminal edge, and onArgumentsSelected for the preview hook.

In this file that means renaming the step registration and the final transition, and renaming the override. The FSM structure stays the same: two steps, one intermediate edge, one final edge, arity 1. So does the preview body. Other controllers change alongside, including ExtremumController, which uses the same preview idea. The base class needs a look to confirm the new names exist. If it does not call onArgumentsSelected, the preview would silently stop working. A test should check that lineStep's COMPLETED still finishes the controller and that the preview still updates on selection.